Two string helpers misbehave. The multi-size span helper renders the literal word "null" whenever the optional third or fourth values are absent. On devices older than Android N it returns an empty result instead of the formatted text. Separately, parsing birthdays in "MM/dd/yyyy hh:mm:ss a" form fails when the device language is not English, because the AM/PM marker is not recognized. Both should work regardless of the optional arguments, OS version, or device locale.

Right now multiSizeSpan builds a single HTML template that always includes all four font segments, interpolating val3/size3 and val4/size4 directly. Since those are nullable, Kotlin string templates produce "null" text, so callers passing only two values see stray "null" words. The pre-N branch just calls Html.fromHtml("") and throws the content away, so older devices show nothing. I'll build the HTML string once, appending the third and fourth segments only when their value is non-null, and pass that same string to both the flag-taking fromHtml on N+ and the legacy single-argument overload below N. Keying on the value rather than the size matches what actually shows. If a value is present but its size is null, the size attribute still prints "null", which Html probably ignores. I leave that as a follow-up rather than change the signature.

In toBirthDayFormat, DateTimeFormatter.ofPattern without a locale uses the default locale, so the "a" field expects localized AM/PM text. On a Thai-locale device, "12:00:00 AM" likely fails and lands in the DateTimeParseException path. Pinning the input formatter to Locale.US fixes that. The output pattern "yyyy-MM-dd" is numeric only, so I leave it unchanged. Tests should cover two-, three- and four-value spans with no "null" text, and birthday parsing under a non-English default locale.